Game repositories unwrap API responses through several different ResponseExtractor helpers that live in scattered packages. Some of these repositories also take Single from a non-RxJava package. The goal is one shared response model from the common games-model library that every game repository unwraps the same way. This cuts duplication and keeps error handling the same across games.

Today MoreLessRepository imports ResponseExtractor from the response package and maps each API call with ResponseExtractor::extractValue before passing the value to moreLessModelMapper. Other repositories do the same thing, taking the helper from response, base, core, responses or ys. Some call extract rather than extractValue. A few import Single from mu rather than io.reactivex. The common library now has GamesBaseResponse, which exposes extractValue on the response itself. I want every repository to use that. To keep the churn small, I import it aliased as ResponseExtractor, so every other reference keeps its name.

Since extractValue becomes a member of the response, I replace the static-style method reference with a lambda, it.extractValue(). It reads the same in every repository except RenvoVelRepository, including the other ones that called extract, and it does not need explicit type arguments. In this file the change covers the new-game, current-game and action calls. The mapper chain stays the same. Where a repository uses mu.Single, I switch it to io.reactivex.Single. GarteRixRepository also needs GameType pointed at TorsaRiaType in the same library.

I still need to check that every service interface now returns GamesBaseResponse, so the lambda compiles. I also need to check that the shared extractValue throws on an error response the way the old helpers did. A test should pin down that a successful response maps to a MoreLessModel, and that a response carrying an error propagates as a Single error.